The focus-show gallery assumes exactly four albums. If the server returns fewer, it indexes past the end of the list and crashes. If it returns more, the extra albums never appear. The gallery should cycle through however many albums it is given.

Today getItem and getView in FocusShowGalleryAdapter both map the infinite gallery position onto mDataList with position % 4. That hardcoded four is the whole problem. With a list of two albums, position 2 or 3 asks for an index the list doesn't have and throws. With a list of six, entries four and five are unreachable. The natural fix is to take the modulo by mDataList.size() in both places, so the cycle length follows the data. An empty list would now divide by zero. That still needs a look, probably at getCount or at the caller, since the gallery shouldn't ask for items when there are none.

A test should build the adapter with two albums. It should check that getItem(3) returns the very same second album, and that getView(2, null, null) returns a view instead of throwing.